PlayScreen repeats the same cave-loading call, reading entry level − 1 of pack 3 and passing it to loadCave, in three places: game start, level advance and reset. Loading the current level's cave should go through one place, so it cannot drift between callers or be changed in only one of them.

Right now the constructor, the level-advance path (after BDME2.selectLevel(++level) when level < 30) and reset() each call loadCave(screen.readPackEntry(3, level - 1)). They are the same expression with the same pack index and offset. If the caves pack index or the zero-based offset ever changes, all three have to be edited together. I'll add a small private method that loads the cave for the current level and call it from all three places. loadCave(byte[]) stays as it is, because it takes raw data and may have other callers. This matches the runMenu wrapper I'm adding in MenuScreen.

Behaviour should not change. The helper reads the level field at call time, so in the advance path it still runs after level is incremented, and reset still reloads the current level. A test should check that starting, advancing and resetting each load entry level − 1. It should also check that finishing at level 30 still sets gameOver and loads no cave.